The over-launcher pause menu cannot act on most of what the player does in it. Changing page, switching the friends filter, backing out of managing a friend, closing a resume tile, joining a friend's party, identifying a controller, picking or clearing a profile picture, adding or inviting a recent player, and retrying a failed achievements load all need a home on the pause model. Some supporting actions also call the wrong operations, such as clearing a session when a controller should be identified. The notice and headline streams should carry real types instead of a bare string or untyped value.

OverLauncherPauseModel already holds the menu's state: the nav page in _nav, the friends list in _friendsList, the online notice, the headline, avatar and notifications. It only reacts to a small set of events, such as toggling the expanded friend. The screen has buttons for many more things, but there is nothing on the model to send them to. The action classes that should do the work, such as CloseAction, JoinPartyAction and the controller lookup, reach into the model through members it keeps private or does not have under the names they use.

I want one thin entry point on the model per user event. Simple state edits happen inline. onNav sets _nav. selectFriendFilter and cancelManage use copy on _friendsList, so only the filter or only the pending change moves and the expanded key stays. Anything that suspends or talks to a gateway runs in scope.launch, and all but pickedPicture and addRecentFriend hand off to an action class with the model and the captured arguments. I prefer this to putting all the logic in the model. The action classes already exist, and JoinPartyAction in particular runs a compare-and-set loop over the list snapshot that I don't want to copy. So the model only has to expose what those classes read. resumeTiles, profilePictures, onlineSource and _friendsList go from private to internal, and JoinPartyAction reads _friendsList directly instead of a friendsListSource name the model doesn't provide.

Some of the action classes are wrong too. CloseAction calls resumeTiles.remove, but the right operation is close. My guess is that close also closes the game rather than only dropping the tile, though I still need to check ResumeTiles. The controller lookup calls dashboard.clearSession with the controller's key, which does not identify a controller at all. It should call identifyController with that same key. The model launches IdentifyControllerAction, so I need to confirm how that class relates to IdentifyControllerLookup.

I'm also tightening the types. _onlineNotice becomes RecentNotice? instead of String?, because addRecentFriend on the online source returns a notice object, not text. _headline becomes PauseCompletion? instead of Any?. Anything that collects these flows has to be updated for the new types. For a picked picture, the model calls the existing setProfilePicture with the PlatformFile. Clearing the picture uses its own action.

The guards matter. joinParty returns without doing anything when friend.joinPartyWith is null, so there is nothing to join. retryAchievements only reloads through loadGameAchievements when a launched game exists. With no game there are no achievements, and it should not fail. addRecentFriend publishes the notice returned by onlineSource.addRecentFriend before it calls clearRecentPlayers. That way the confirmation is already in place when the recent list empties, and the player never sees an empty list with no feedback. closeGame passes the id it was given, not whatever tile is focused when the coroutine runs.

Tests should cover these points:
- onNav stores the given page.
- selectFriendFilter changes only the filter.
- cancelManage clears pending and leaves filter and expanded key alone.
- joinParty with a null joinPartyWith touches nothing.
- retryAchievements with no launched game does nothing.
- addRecentFriend sets onlineNotice to the source's result and then clears the recent players, in that order.
- closeGame ends in resumeTiles.close with the captured id.
- Identifying a controller reaches dashboard.identifyController with its key and never clearSession.